The change-list table's name column sorts and labels rows by the item revision's node kind, not by what happened to the entry. It should show each entry's change status (added, removed, modified…) under the modification column label and sort rows by status rank. Only then does the column tell users what changed.

Right now NameSorter takes its header from Resources.nameColumn(). Its value comes from entry.getItemRevision().getKind().getLabel(), and it compares rows by that kind. So the column reflects the revision's kind and not the change recorded for the entry. The entry already carries a ChangeStatus in its state, and the status exposes a label. I'll read entry.getState().getStatus() for both the shown value and the comparison. The header will come from Resources.getModificationLabel().

The comparison stays with Comparisons.compareObjects on the status objects and not on label strings, so ordering follows status rank as the class comment says. Comparing labels would sort alphabetically, and that is wrong. The type column should move to state too, flagging property changes, so neither sorter touches getItemRevision any more. I should check whether the status type's natural order really matches the intended rank. A test should pin that ascending and descending order follow status rank, and that the value text equals the status label.